When a stream's pending messages end with a kind the player does not show (anything other than type 1 or 2), the player still receives that message after the last video. It does not go back to streaming as it should. The wanted outcome is that such trailing messages are ignored and the screen streams again once the video ends.

Today nextUnplayedMessage steps forward from currentIndex and stops at the first type 1 or 2 message. If nothing matches, `message` is left holding the last message checked, a type 3 for example. currentIndex is then moved onto it, and that message is returned. The doc comment states this: from 0 with types [1,3,3] it ends at 2 and returns message 2. In VideoPlayerFragment, only types 1 and 2 lead to showing or playing something, so a returned type 3 is probably just reported and not shown. A non-null result probably also keeps the player from treating the queue as empty and going back to the stream; that handling still needs a look.

I want the method itself to return only types 1 and 2. If the scan finds no match, it returns null before currentIndex is changed, which is the same result as at the last index. Filtering in the caller would still move the index and leave the result non-null. Keeping currentIndex unchanged also means a type 1 or 2 message that arrives later is found by a fresh scan. The doc comment and the fragment's comment need updating to match. A test should send a video message followed by a type 3 message and check that the screen streams again after the video.